The in-app browser gives the logged-in user's access token to pages on videohub.example and its subdomains even when they load over plain http. The token should only be given to those pages when they load over https, so it never goes to an unencrypted page.

When a page finishes loading, BrowserWebViewClient defines window.accessToken, which returns the account's token. It does this only if the user is logged in, the parsed URL has a host, and that host is either exactly "videohub.example" (compared ignoring case) or ends with ".videohub.example". The leading dot already stops look-alike hosts such as "xvideohub.example". The scheme is never checked, so an http page on the same host gets the token too.

The fix is to add an https check to the same condition using the parsed Uri's getScheme(), not a string prefix test on the raw url. Putting the literal first in "https".equalsIgnoreCase(...) means a null scheme simply fails the check, and ignoring case lets "HTTPS" pass. I'll update the comment to name the new requirement. Tests should cover https on the exact host and on a subdomain, which get the token, and http on those same hosts, a look-alike host, a logged-out user, and a URL with no scheme, which do not.